The MusicAudio model and the other response models mark their fields with the unclear annotations a_2 and c_2 from e7. Readers cannot tell what these do or which JSON keys map to which fields. The models should use the standard Gson annotations so the mapping is readable and clear.

Right now MusicAudio annotates each of id, musicId, name, duration, audioFile and size with a_2 and with c_2 carrying the JSON key ("id", "music_id", "name", "duration", "audio_file", "size"). The key strings are the only hint about what these annotations are for. The names say nothing, so anyone maintaining the parser setup has to guess whether they mean expose and serialized name. Gson already provides Expose and SerializedName, so I'm switching each field to those and keeping every key string exactly as it is. The JSON contract stays unchanged. I'm not adding a wrapper or any custom annotation, because that would just put another layer of indirection back in.

The same swap applies to the sibling models in the package: BusinessCardPaySuccessDataModel, VerifyOTPModel, LoginDataModel, OurProductAndServicesModel, BusinessBannerTemplateModel, BusinessCardUserDataModel, and probably others. VerifyOTPModel lists the name annotation before the expose one, and the order doesn't matter. Once nothing references the e7 annotations they may be removable, but that still needs a check. The Gson builder should also be checked for excludeFieldsWithoutExposeAnnotation, since that setting makes Expose load-bearing. A test should deserialize a sample JSON with "music_id" and "audio_file" and confirm musicId and audioFile are filled. It should also check that size stays null when that key is missing.